ChannelUpdateParams.equals, like many other classes, relies on a project-local util.Checks helper for null-tolerant comparisons. The codebase is standardising on the Kotlin runtime's own equality helper, so this class should use that too. Equality must behave exactly as it does now.

ChannelUpdateParams.equals imports util.Checks and calls Checks.areEqual three times. The first call is an exact class match, not an instanceof check. The second compares channelUrl. The third compares reader, and it runs only when the timestamps are equal as primitive longs. channelType deliberately takes no part in equality. Several sibling classes (SendStatus, TopLevelError, AuthTextFieldData, MessageSyncResult, LoginFormViewModel, ChatSyncListener) import their own Checks from util, checks or runtime. So this is really one consolidation onto kotlin.jvm.internal.Intrinsics, and this file is one piece of it.

The smallest move is to swap the import and the three call sites and leave the logic alone. Wrapping Intrinsics behind a local helper would only recreate the indirection this effort removes. I assume Intrinsics.areEqual is null-safe the way Checks.areEqual is. I should confirm the Kotlin stdlib is on this module's classpath and check whether util.Checks has any callers left. A test should pin down that equality holds when only channelType differs. It should also cover a null channelUrl or reader on both sides and a subclass instance comparing unequal.